The question-API client methods are named in ways that have nothing to do with what they call. getUser posts to the double-coins-with-video endpoint, loadUser returns the rating, submitVote starts a question, loadProgress fetches the question categories, loadCategory fetches answered questions, and loadCategoryDetails triggers watch-video-for-answer. The data source in between uses yet other survey-style names. Only the public quiz repository names each call after the action it performs. Anyone reading or extending the networking code has to trace every call to its endpoint to know what it does. I want every layer to use one name per endpoint, with no change in behaviour.

Today QuestionRepository exposes getUser, loadCategory, loadUser, submitVote, loadProgress and loadCategoryDetails. Each builds a request object and enqueues it on the matching QuestionsAPI method with a callback class of the same misleading family: GetUserCallback, LoadCategoryCallback, LoadUserCallback, SubmitVoteCallback, LoadProgressCallback and LoadCategoryDetailsCallback. The retrofit annotations tell the real story. getUser posts to /doubleCoinsWithVideo, loadCategory to /getAnsweredQuestionsForCategory, loadUser to /returnRating, submitVote to /startQuestion, loadProgress to /getQuestionCategories, and loadCategoryDetails to /watchVideoForAnswer. The data layer above it, SurveyRepository, adds a third set of names: loadSurveys, loadSurveyHistory, loadSurveyStatus, loadCategoryRewards, submitSurveyFeedback and loadCategoryDetails. QuizRepository already calls these doubleCoinsWithVideo, returnRating, getQuestionCategories, getAnsweredQuestionsForCategories, startQuestion and watchVideoForAnswer.

The cause is plain naming drift, not a logic bug. The names describe features the code apparently once had, such as surveys, votes and progress, rather than the quiz endpoints it actually hits. That makes the data flow hard to follow. A reader seeing submitVote assumes a vote is being sent. What actually goes out is a StartQuestionRequest built from userId, category and questionId.

I could leave the names and add comments mapping each one to its endpoint, or keep the old names as deprecated aliases. Comments drift just like names do. Aliases leave two vocabularies in the codebase, which is the problem I'm trying to remove. Instead I'll take the names QuizRepository already uses as the single source of truth and apply them at every layer: the QuestionsAPI interface methods, the QuestionRepository functions and their callback classes, and the data source, which I'll rename to QuizDataSource since QuizRepository is typed on BaseRepository2<QuizDataSource>. One wrinkle is the answered-questions call. The endpoint path is singular, /getAnsweredQuestionsForCategory, but QuizRepository's name is the plural getAnsweredQuestionsForCategories. I'll follow the existing public name rather than invent a fourth variant. loadQuestions and submitAnswer already describe their endpoints, so they keep their names.

The main risk is the two pairs with identical signatures. getUser and loadUser share a signature, and so do their callbacks. So do loadQuestions and loadCategory, which both send a CategoryRequest and deliver a Category. A swapped rename would compile cleanly but silently route double-coins to the rating endpoint, or fetch all questions where answered ones were wanted. I'll match each new name to its @POST path, not to the old name. The doc comments that mention "vote" or pair loadQuestions with loadCategory need rewording too, so they don't keep the old vocabulary alive. The analytics hook stays on both UserProfile flows, the one now named doubleCoinsWithVideo and the one named returnRating. watchVideoForAnswer in the data source keeps its categoryName-first argument order.

Everything that calls these methods has to follow: QuizRepository's calls into the data source, the data source's calls into QuestionRepository, and the tests that use QuestionsAPI directly. Anything else referring to SurveyRepository or the old method names probably needs updating as well, and I still need to search the project for them. The request types, response types and callback bodies stay as they are; only the callback class names change.

For tests, the existing QuestionsTest should keep passing once it calls the renamed API methods. The doubling call should still report 20 currentXp and then the "There is no XP to double" error. The watch-video call after a refill should still report 15 questionsLeft. Those checks confirm that the renamed doubleCoinsWithVideo and watchVideoForAnswer still reach the right endpoints. I'd also want a check that returnRating and getAnsweredQuestionsForCategories return their own endpoint's data, since those are the pairs most easily crossed.